Every fragment that observes view-model events has to cast the event payload to an array before reading the event name, and the enquiry OTP handling casts the same response data twice. The payload should arrive already typed as an array, so observers can index it directly and these redundant casts go away.

Today each EventObserver lambda receives an untyped payload and does `(it as Array<*>)[0] as String` before switching on the name. This happens in EnquiryFragment and the same pattern repeats across login, grievance, payment and other fragments. The array cast is probably only needed because the event wrapper does not declare its content type. Once that type is declared as an array, the outer cast is redundant and can go everywhere. Indexing with `it[0]` then reads the name directly. I keep the `as String` cast on the first element because the elements stay untyped.

In EnquiryFragment, the first branch already casts `it.data` to `GenericOtpResponseModel?`. The else-if branch then repeats that cast. Kotlin probably smart-casts `it.data` after the first check, so the second branch can use `it.data?.leadData` directly. The compiler will confirm this. The "0" lead path and the `!resend` guard stay as they are.

The comments that say a non-array payload throws ClassCastException need a second look, since the type now enforces the shape. Tests should confirm that every named event still reaches its handler, and that a first element that is not a String still fails the cast.